In the action bar, the undo and info buttons each define their icon content inline, and the review dialog's buttons do the same. This static content should be shared and reused instead. The buttons must look and behave exactly as they do today.

Today, inside `ActionBar`, two buttons take a trailing lambda as their content. One shows the `R.drawable.undo` icon and the other the `R.drawable.info` icon. Both use an empty `contentDescription` and `Modifier.fillMaxSize()`. Neither lambda reads state or parameters, so there is no reason to define it again at each call site. I'll pass the content through the named `content` argument instead, pointing at `lambda_1` and `lambda_2` on `ComposableSingletons$ActionBarKt`, an object whose unusual name is unclear to me. The modifiers with `padding_small` and `weight(0.2f)` stay as they are, and so do the click handlers.

The same pattern applies to `ReviewDialog`'s cancel icon and its back and delete buttons. It also applies to the empty hint bodies in `IndicatorIconRow`. I still need to confirm that each shared lambda probably carries exactly the icon, tint and text it replaces. A test should check that the undo and info buttons still show their icons filling the button and still fire their click actions.